The heat map screen draws each route line by assembling polyline options by hand and sending them to the map over a raw binder call: a hard-coded transaction number, manual parcel handling, and the delegate looked up through an interface descriptor string. This is fragile and hard to read, and a remote failure aborts drawing of any remaining heat maps. Lines should be drawn through the map SDK's public polyline API with the same look (width, colour with its fallback, geodesic). When no map is available, nothing should be drawn. The loading indicator should still hide once drawing finishes.

Today, for each heat map with coordinate pairs, `HeatMapRunnable` builds an `app.maps.model.PolylineOptions` by copying points into its `points` list after a `Check.checkNotNull`. It sets width 15, a colour from `AppUtils.parseColor(heatmap!!.color, "#757575")` and geodesic true. If `activity.googleMap` is non-null, it gets the map's `delegate`, writes the options with `ParcelCodec` and calls `transact(data, 9)`. It reads back a strong binder, wraps it in a `PolylineDelegate` or a `DelegateProxy` keyed by the `IPolylineDelegate` descriptor, and recycles the reply. A `RemoteException` is rethrown as `i0_2(15, e)`, and the comment notes that this ends drawing of the rest of the heat maps. None of this plumbing is needed when the SDK already exposes `GoogleMap.addPolyline`.

My plan is to build `com.google.android.gms.maps.model.PolylineOptions` with its fluent setters: `addAll(latLongPairs)`, `width(15f)`, the same `parseColor` call for `color`, and `geodesic(true)`. I then call `activity.googleMap?.addPolyline(icom)`. The safe call keeps the current rule that nothing is drawn without a map. I drop the `toList()` copy and the explicit null check, because `latLongPairs` is already inside a `!= null` branch. `addAll` should accept it directly if it is an iterable of `LatLng`, and I need to confirm its type. I considered keeping the hand-written transaction and only tidying it. That would still depend on an unnamed transaction code and descriptor strings, so the public call is the better fix. The unused `Check`, `DelegateProxy`, `ParcelCodec`, `PolylineDelegate`, `PolylineDelegateStub`, `RemoteException` and `i0_2` imports go away.

One behaviour shift needs a look. The old path turned a remote failure into a specific exception. With the SDK call, error handling is whatever `addPolyline` does, which is probably a runtime exception of its own, so the result may be similar but is not the same thrown type. The returned `Polyline` was never kept before and isn't now. A `!!` on `heatmap` still throws if it is null, as it does today.

In the `else` branch, `activity.binding.loadingView` becomes `activity.binding.loader`, to match the loading view's renamed id in the heat map layout. That layout, and any other use of the old binding name, probably has to change with it. A test should check that a polyline is added with width 15, geodesic on, the parsed colour (falling back to "#757575"), and all the points. It should also check that a null map adds nothing, and that the loader hides in the fallback branch.